LifecycleAwarePreferenceFragment extends an unclear base class, net.xpece.android.support.preference.OooO0oO. It uses BehaviorSubject, FragmentEvent and the RxLifecycle types without importing them. It should build against the standard androidx preference fragment and the real RxLifecycle and RxJava libraries, so that preference screens can bind Rx work to their lifecycle.

Right now the class extends net.xpece.android.support.preference.OooO0oO, and the meaning of that name is unclear. It implements LifecycleProvider<FragmentEvent> and holds a BehaviorSubject<FragmentEvent> lifecycleSubject. The file imports only Activity, Bundle and View, so none of those Rx types resolve. I'm switching the superclass to androidx.preference.PreferenceFragmentCompat. I'm also importing LifecycleProvider, LifecycleTransformer, RxLifecycle, FragmentEvent and RxLifecycleAndroid from com.trello.rxlifecycle, plus rx.Observable, rx.subjects.BehaviorSubject and the androidx NonNull, Nullable and CheckResult annotations.

This follows the same approach I'm taking in LifecycleFragment2, where the lifecycle methods map onto RxLifecycleAndroid.bindFragment and RxLifecycle.bindUntilEvent. I'm using the real libraries instead of the project-local ValueFactory and LifecycleSubject variants. PreferenceFragmentCompat is abstract and requires onCreatePreferences. Subclasses probably already implement it, but each one needs a check, as does the build's androidx.preference dependency. A test should confirm that bindToLifecycle completes a stream on the matching teardown event.